Picking a file or image to attach sometimes crashes the screen or attaches the wrong thing. Some content providers do not offer a file path column, and the app throws instead of giving up quietly. File names that contain spaces, "%" or "+" come out mangled. When several images are attached, each compressed copy replaces the one before, so earlier attachments end up pointing at the wrong picture. Picking should never crash, file paths should match the real file exactly, and every attached image should keep its own compressed copy.

Today `getRealPath` handles two kinds of URI. For a content URI it queries the resolver and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws whenever the provider has no such column, which document pickers and cloud providers probably often lack. For a file URI it takes `filePathUri.toString()` and strips "file://". The result still holds percent escapes, which is why the attachment branch of `onActivityResult` passes it through `URLDecoder.decode`. That decoding is lossy: a literal "+" in a file name turns into a space. If `getRealPath` ever returns null, `URLDecoder.decode` throws, and the image branch would hand null to `ImageCompressUtil.getimage`.

I'll fix this at the source. For file URIs I'll use `getPath()`, which already gives the decoded path, and drop the `URLDecoder` call so nothing is decoded twice. I'll keep the `replace("file://", "")` even though it should do nothing now. For content URIs I'll switch to `getColumnIndex`, read the string only when the index is not negative, and otherwise leave `realPath` null. I could catch the exception around the whole branch instead, but that would also hide real I/O failures. Both callers will then check for null and `break` out of the case. No attachment is added and nothing crashes. The picker simply appears to do nothing, which is a fair trade for now, though a toast could come later.

The compressed image in the attachment branch is written to `Constants.SAVE_IMAGE_PATH + ".jpg"`. That is one fixed name, so every new attachment overwrites the last. I'll add a `SimpleDateFormat` timestamp down to milliseconds to the name, which is enough for picks made by hand. I'll leave the first image branch alone, since its comment says its copy keeps the source file name.

Tests should cover four cases. A file URI whose name contains a space, "%20" as literal text, and "+" should resolve to exactly that path. A content URI without a DATA column should return null, and `onActivityResult` should not crash. Two images attached one after the other should produce two different compressed files that both still exist.